Channel dwell-time statistics for the square page are inflated. When a stay is shorter than the 3-second reporting threshold, nothing is sent, but the same period is counted again on the next check, so later reports overstate time spent. Also, sending the app to the background while the square tab is showing never flushes its stored time. Reported durations should count each interval once and be recorded on backgrounding.

In recordChannelDuration, when isStopPause is false, the code adds the time since StatisticUtil.getEntryTime() to the stored session duration. If the result is under 3 seconds, it returns early and leaves the entry time unchanged. On the next call, the span from that old entry time is added again, so overlapping intervals pile up in the stored duration. The entry time is reset only after a successful record. I want to call StatisticUtil.markEntryTime() right after the accumulation, whether or not the threshold is reached, so each elapsed span is added exactly once. The stored duration still carries over until it is recorded. I could instead reset the entry time inside the early-return branch, but marking it right where the time is consumed is simpler and covers both paths. The existing reset after a record is still needed on the isStopPause path, which marks nothing beforehand. The GenericFragment accumulation has the same flaw and gets the same fix. The comments about what is and isn't reset need updating too.

Separately, onBackground only records if the current fragment is a HomeVideoFragment, which is probably a copy slip. As written, the square page never flushes its duration on backgrounding. It should check for SquareFragment. The isStopPause path still adds nothing and marks nothing. Tests should check that two consecutive short stays sum to the real elapsed time, and that backgrounding on the square tab records the stored duration.